The graphics/text rendering class no longer builds against its neighbours. The code-map and width-map helpers, the C-string length and comparison helpers, the symbolic-flag test, the Redactor log keys and the fax decompressor's parameter order have all changed in other classes, but this class still calls the old forms. The renderer should compile again and behave as before: two-byte text lookup, width lookup, Wingdings remapping, font-name matching in the font cache, fax image decoding, and the redaction log lines it writes. Nothing else in rendering should change.

Today this class reaches into several helpers by names that no longer match them. The maps on the render state are read through `get`, probed through `find` and written through `put`. That covers `charMap` in `lookupWidth`, and `codeMap` and `charRemap` in the glyph loop and the single-character draw path. The font cache compares file names with `J2C.strlen` and `J2C.compareBytes`. The Arial, Times and Wingdings name heuristics use `J2C.byteLength` and `J2C.strlen`. The symbolic check calls `PDFCommon.isSymbolic`, and the Redactor log writes use `matrixTag`, `rectTag`, `widgetTag` and `pageFieldTag`. The sibling classes are being brought into one vocabulary (`freeStreamContents`, `nextSection`/`startObject`, `stringLength` in PDFCommon), and this file has to follow.

The fix is to move every call site onto the current names: `getValue`, `findRow` and `setCurrent` on the maps, `cstringLength` and `matchesStringAt` on J2C, `isSymbolicFlags`, and the Redactor keys `ctmKey`, `rectangleKey`, `contentKey` and `xobjectKey`. I could instead add compatibility aliases back on the helper classes. PDFCommon does exactly that for `compareNameBytes`, keeping it as a thin wrapper over `matchesNameBytes`, so my font-name calls can stay as they are. But aliasing every map and J2C method would leave two spellings in use, which is the drift being removed. I'll call the real names directly and leave `compareNameBytes` alone, since it is kept on purpose.

The one change that is not a rename is the call to `band.IMG_decompress_fax`. Today it passes width, height and then method. The decompressor probably now expects method right after the stream, then width, height, fax options and the trailing 0. If only the name compiled and the order were wrong, Java would not complain, because all three are ints. Fax images would then decode with swapped dimensions or a wrong compression mode. I still need to look at the callee's signature and confirm the order before relying on it.

A few edge cases need care. `J2C.byteLength` and `J2C.strlen` both become `cstringLength`. If `byteLength` meant the whole array length rather than the length up to the terminating zero, the font-name loops in the name heuristic will now stop at the NUL. That is probably the intended bound for a zero-terminated `fontName`, but I should confirm what `byteLength` returned. The 2-byte text branch relies on `findRow` returning -1 for a missing code, just as `find` did. The Wingdings loops assume `setCurrent` stores one entry per key, as `put` did. For the Redactor keys I'm assuming each new constant carries the same token the old one did, especially `rectangleKey`. The clip-rectangle parser compares scanned tokens against it, so a different value would silently yield no clip rects.

Other files need work too, and that is already under way in the sibling classes: PDFCommon's aliases, `PdfFunction.dispose`, Exporter's xref fields and pdfparse's renamed free routine. Anything else that still calls the old map or J2C names will surface at compile time. Any Redactor consumer that reads these log lines should be checked against the renamed keys.

Beyond a clean build, tests should pin down a few things. A CID font with two-byte codes should render the same glyph codes as before. A Wingdings-named font should map codes to 0xF000 plus the code. Reopening the same font file with the same index should hit the cache node. A CCITT fax image should decode to its declared width and height. A redaction run should write matrix and rectangle lines that the clip-rect reader can parse back into the same rectangles.